The green keeper in Worker still refers to the old enemy class, but the project is renaming those map objects. GameScreen now creates and loads them under a new class name, and the item lists do the same. The keeper's healing and routing logic has to use the same type everywhere. Otherwise the build breaks, or the casts stop matching the objects in enemyList.

The kind 6 keeper in Worker does two things. It walks enemyList one entry per call, advancing enemyIndex and wrapping it to 0. It also casts the goal back to the enemy type when it arrives, adding 20 per tick until remaining reaches maxValue. Elsewhere the rename has already happened: GameScreen builds these objects with new Gate(kind) on load, ItemScreen fills its item arrays with Gate, and the selection message tests instanceof Gate. The casts in Worker still name Enemy. So they either no longer compile or no longer match what enemyList holds. The static pause call made around findRoute also still goes through Enemy.

The fix is a pure rename inside Worker. The local en and eA, the casts on elementAt and goal, and both setPaused calls all switch to Gate. I keep the behaviour as it is. That covers the single-enemy midThreshold rule against the several-enemy maxValue rule, the wrap of enemyIndex, and the suspend and resume of SpriteGroup and the paused flag on both outcomes of the route search. The overshoot of up to 19 also stays. I am not touching the logic, only the type. I should still grep Worker and related classes for any remaining Enemy references, such as other worker kinds. A test would place a damaged Gate, run the keeper, and check that it routes there and raises remaining in steps of 20. It should also check that pausing is cleared afterwards.